The goods list adapter no longer matches the goods model the rest of the app uses. It still reads a brief, an activity price and a unit type, while the other list and gift holders and the order-confirm adapter read a subtitle, a discount price and a unit. Its image loading also goes through Glide calls with unclear single-letter names that are hard to read or check. The adapter should build against the shared goods fields and load images through the readable Glide calls. Every row should look and behave exactly as it does now.

This adapter binds one goods row. It shows the name, sets a brief line from getBrief, and branches on getActivityPrice. A value of "-1" marks an ordinary item. Any other value takes the promotion path, where the activity price becomes the displayed price. In each branch it appends 件 for unit type "1", 瓶 for "0", and nothing otherwise. It then loads the circular thumbnail through a chain of Glide calls named l.c, a, a, d and a again. Those names say nothing about what each step does.

The goods model is being unified across the screens that show it. The other holders move from getPointPrice to getDiscountPrice, and the order-confirm adapter moves from getUnitType to getUnit and from getActivityPrice to getDiscountPrice. This adapter has to follow, or it will probably stop building once the old accessors go away. My reading is that getBrief maps to getSubtitle, getActivityPrice to getDiscountPrice, and getUnitType to getUnit. The data is the same and only the names change. I should still confirm on the model class that each new accessor returns the same field and not something merely similar.

I could add forwarding getters with the old names to the model and leave the adapter alone. That would keep two vocabularies alive for the same data. The sibling files are already moving to the single set of names, so renaming the call sites here is the consistent choice. For the image chain, the readable form is Glide.with(context).load(url), then transform with a BitmapTransformation array containing CircleCropTransform, then placeholder(R.mipmap.network), then into(picture). That matches what the single-letter calls appear to do: the same URL, the same circle crop, the same placeholder, the same target view. I need to check that CircleCropTransform is a BitmapTransformation and that this Glide version accepts transform with that array type. Otherwise the array will not compile.

The edge cases stay exactly where they were. getDiscountPrice().equals("-1") and getUnit().equals(...) are still called directly on the returned values, so a null from either throws just as before. The ordinary-item and promotion branches keep their order and their conditions. The Float.parseFloat checks on the market price are untouched, and the price formatting and styles are unchanged. The comment above the unit branch still names getUnitType, which is worth a look so it does not mislead. The click listener on the tag icon is still attached on every bind, so it carries this row's goods.

Beyond this adapter, every other caller of getBrief, getActivityPrice and getUnitType needs the same rename, or the build breaks wherever one is left. I should search the whole project for the old accessor names, and for any remaining single-letter Glide chains, before calling this done.

A test should bind rows with a discount price of "-1" and with a real discount price. For each, it should cover unit values "1", "0" and something else. It should assert that the price text ends in 件, 瓶 or neither, and that the discount price is shown on the promotion path. It should check that the subtitle lands in the brief text view. It should also check that the thumbnail request uses the goods image URL with the circle-crop transform and the network placeholder.